Fields passed through UIUtils.DisablePaste still let users paste. Tapping the insertion cursor brings up the floating Paste option, even though selection-based actions and long-click are blocked. Pasting should be fully prevented in these fields, on every route by which the system offers it.

Right now DisablePaste turns off long-click and text selection and installs an anonymous ActionMode.Callback through setCustomSelectionActionModeCallback. That callback returns false from onCreateActionMode, so no selection toolbar appears. The method also adds TYPE_TEXT_FLAG_NO_SUGGESTIONS. The gap is the insertion handle. Tapping the cursor handle starts a separate insertion action mode, which offers Paste. That mode is driven by its own callback slot, setCustomInsertionActionModeCallback, so the selection callback never sees it.

The fix is to pull the anonymous callback out into a local variable, noActionMode, and register it for both the selection and insertion callbacks. Because onCreateActionMode returns false, the same refusal covers both menus. There is no need for a second class or for filtering individual menu items. The input type handling stays as it is.

One thing still to check is whether the project's minSdk is high enough for the insertion-callback setter, which was added to Android later than the selection one. A test should confirm that tapping the cursor handle in a field treated by DisablePaste shows no floating menu. It should also confirm that long-press still shows nothing.